Several test classes each hard-code the rewind config path and repeat the same steps: write the JSON file, run "/rewind reload", and then in a finally block delete the file and reload it on a fresh server. This duplication is easy to get wrong. The tests should share one way to set the config and restore the defaults.

In RewindTest, chargesComeBackUpToALoweredCap builds its own Path to config/nottoday_rewind.json and writes {"maxCharges": 1} with Files.writeString. It then issues "/rewind reload" as Op. Its finally block deletes the file and starts a throwaway Host so an operator can reload back to the defaults. ClientHudTest, CommandAndConfigTest and WorldAndActionsTest repeat the same pattern, and CommandAndConfigTest keeps its own CONFIG constant. The shared Host helper is the natural home for this. I'll give it a CONFIG path, an instance method that writes the JSON and reloads it as the given operator, and a static reset that deletes the file and reloads on a fresh host. The reset has to stay static because it runs after the test's host has been closed.

In this file the test then calls the instance method inside the try and the static reset in finally. The java.nio.file Files and Path imports become unused and should go. The test's behaviour must not change. Charges start at 1 after the "/rewind charges Op 1" command. After one tick they reach 2. After the cap is lowered and one more tick, they come back to 1. A failure must still restore the defaults for the next test, so the reset has to stay in finally.